The sensor data model now uses different names for its per-axis acceleration extremes, and the chart code has not caught up. The acceleration chart builder still reads the old minimum and maximum fields for X, Y and Z, so the acceleration chart is out of step with the model and probably no longer builds. Other chart builders (pressure, GPS signal, light) have the same kind of drift. The acceleration chart should again draw the correct min and max line for each selected axis from the current model. Axis selection, null handling and uiState behaviour should stay as they are.

AxisLinesBuilder is a coroutine body. It holds the captured AccelerationUiState and a sensorDataList, and its create method makes a fresh instance per call, so no list is shared between runs. For each axis it checks the AxisSelection: ALL, the axis-wide value such as X_ALL, or the specific X_MIN or X_MAX. It then walks the SensorDataWithRelations list, reads a Number from data.sensorData, and when that number is non-null it builds a point with ChartPoints.pointOf(data, value.doubleValue()). That gives six near-identical loops, one per axis and extreme.

The trouble is the field names in those loops. The code reads accelerationXMin, accelerationXMax and the matching Y and Z fields, but the sensor data entity now names them minAccelerationX, maxAccelerationX and so on. I'll point each of the six reads at the new name and leave everything around it alone. I could add old-name aliases on the model instead, but then one value would have two names. The other builders (light reading lightLevel, GPS reading satSignalSum and gsmNetwork) are moving to the model's names as well, so the chart code should follow the model rather than the other way round.

The one thing I have to get right is the pairing. Each min line has to read a min field and each max line a max field, and X has to stay with X. Because the old names put the axis first and the new names put min or max first, a slip is easy and the compiler would not catch it, since all six fields are Numbers. The null check stays as it is: a reading with no value for that field still gets no point from pointOf. The selection conditions do not change either, so ALL still produces all six lines and, for example, Y_MIN produces only the Y minimum line.

I'm also fixing the class signature. The class implements a raw Function2. I'll give it explicit Object type arguments so it is no longer a raw type and matches how the coroutine machinery calls invoke. The create override currently declares Continuation<Unit>. I'll make it a plain Continuation, but I still need to check that this lines up with what the SuspendLambda base declares. PressureLinesBuilder gets the same two signature edits, since it is built the same way and should not drift.

Beyond this file, the same rename has to reach everything else that reads the sensor data entity. In the light builder that means lightLevel, lightLevelMin and lightLevelMax, plus calling LightUiState.copy in place of copy$default while keeping the mask of 30. In the GPS series builder it means satSignalSum and gsmNetwork. Other readers of the old field names probably exist elsewhere in the project, and I still need to search for them so nothing keeps pointing at a name that no longer exists.

A test should pin down the mapping above everything else. I'd use readings where all six acceleration fields have distinct values, run the builder with ALL, and assert that each of the six lines holds exactly the values of its own field. Then I'd run single selections such as X_MIN and Z_MAX and check that only the expected lines appear. A reading with a null min but a non-null max for one axis should drop out of the min line only. The returned state should be a fresh copy, and the captured uiState should be left untouched.